In the invited-friends list, each row loads the friend's avatar using a context from an accessor named `b()`, whose meaning is unclear. Other adapters are moving to the adapter's `mContext` field. This row should do the same, so avatar loading reads clearly and stays consistent across the app.

The inner adapter's `convert` in `AlreadyInvitationFriendActivity` binds a `RecommendRecord`. It sets the nickname and then calls `ImageLoadManager.loadPlaceholderCenterCrop` with `b()` as the context, the head picture URL, `ic_default_user_head` as the placeholder, and the row's `ImageView`. The problem is `b()` itself: it is unclear what it returns. `ManufacturerListAdapter` and `GoodDetailAdapter` are switching the same pattern to `mContext`, so this row should match. I will swap only the context argument. The URL, placeholder and target stay as they are.

`helper.a(...)` for the nickname has the same odd naming, but I am leaving it alone here. It is a separate question whether the view holder exposes a readable setter. One edge case: `mContext` has to be set before `convert` runs. The base adapter probably assigns it when it creates view holders, which I should confirm. A test should check that each row shows the friend's avatar, center-cropped, and falls back to the default head image when the URL is missing or fails to load.